In ZARtcTimeRunnable, the local variables that carry the audio server RTT, the down loss rate and the up loss rate are named `up`, `down` and `last`. The names don't match the values they hold. The Javadoc even warns readers to ignore the names. The variables should say what they hold so the periodic onRealParamsInfo report reads plainly. Behavior must not change.

Right now the runnable fills a MediaStatistics, reads getAudioServerRtt into `up`, getAudioServerDownPlr into `down` and getAudioServerUpPlr into `last`. It then passes them in that order to onRealParamsInfo. The values are correct, but the names suggest an up/down pair and some unrelated third number. That is why the class comment has to add "whatever the local names say". A reader could easily swap the arguments, or think the handler gets the up loss rate first.

I'll rename the locals to `rtt`, `downLossRate` and `upLossRate`, keep the call order, and drop the caveat from the comment. I'm not reordering anything or changing the handler signature, because callers of onRealParamsInfo probably rely on the current order. The repost through postDelayed with 1000 ms stays before the callback. Since the change is purely local, existing tests should still pass. A useful test would feed known statistics and check that the handler gets RTT, down loss rate and up loss rate in that order.